The click listeners in the view-binding classes name their clicked-view parameter `p0`, which says nothing about what it holds. It should have a descriptive name, used the same way in every binding class, so the click wiring is easier to read and maintain.

In this binding class, each clickable view (download-all, cancel-download, delete-all) gets a DebouncingOnClickListener. Its doClick takes a `View p0` and calls a no-argument handler on the target: onAllArticlesDownloadButtonClick, onCancelArticlesDownloadButtonClick and onAllArticlesDeleteButtonClick. The parameter is unused here. Elsewhere, though, handlers such as onViewAllClick and onArticleBookmarkClick take the view, so the meaningless name reaches the call sites. I'll rename it to `clickedView` in all three listeners. Renaming a parameter has no effect on behavior.

The other binding classes need the same rename, including the places that pass the view on to the target. The opaque numeric field names in the recycler view holder bindings, like view7f0901e8, should become names tied to their purpose. Handler calls, ids and the unbind paths that use those fields have to stay consistent, so I'll check every reference before I finish. A compile check covers this. The click tests that already exist should pass unchanged.